BookRoomFragment, the book-room list screen in the bookstore module, refers to its layout and view IDs through `R$id` and `R$layout`. The build probably cannot resolve these, and they do not match how other code in the project refers to resources. The fragment should use the normal generated resource class for its layout and for the recycler view, refresh layout and empty layout. That way the module compiles and the screen inflates and binds its views as before. Sibling fragments need the same cleanup.

Today the fragment imports `com.tortemex.fread.bookstore.R$id` and `R$layout` directly. It uses them in four places: `getLayoutId` returns `R$layout.fragment_book_room_item_layout`, and `initView` looks up `R$id.recycler_view`, `R$id.smart_refresh_layout` and `R$id.empty_layout`. Why these names use a `$` is unclear. In Java source the generated resource types are reached as nested members of `R`, so the compiler most likely cannot resolve these imports. The whole fragment then fails to build even though the logic around the lookups is fine.

I'll replace the two imports with a single import of `com.tortemex.fread.bookstore.R` and write `R.layout.…` and `R.id.…` at each use. I could import the nested `R.id` and `R.layout` types on their own and keep the bare `id.`/`layout.` prefixes. I'm not doing that, because the Kotlin activity in the same module already imports `R` and uses `R.id`, and the sibling `BookRankFragment` and the audiobook `BookDetailFragment` are getting the same `R.` form. One convention is easier to read. The resource names stay exactly the same, so behaviour should not change. The casts, the three-column `GridLayoutManager`, and the refresh and retry handlers are all left as they are.

Other files with the same pattern need the same treatment, and I should search the project for any remaining `R$` references. I also need to check that each name, especially `fragment_book_room_item_layout`, actually exists in this module's resources. Otherwise the clean reference will just fail in a different way. A useful check is that the module compiles. A simple fragment test should then show that the layout inflates and that all three views are found rather than being null.